In the cloud scan results screen, every flagged app stays listed, and the only action offered is uninstalling it. Users need a way to mark an app they trust so it drops out of the results and stays out of later scans. They also need a place, reachable from the toolbar, where they can see the apps they have trusted and manage them.

Right now each row in the scan-result adapter binds an icon, a name and a score level, and the only listener is on uninstallView. Tapping the row itself does nothing. The activity already keeps a whiteAppList and has a showConfimDialog helper, and CloudSharePreferenceFiles can persist white apps. So the trust flow can reuse those instead of adding a new dialog or storage. I'll set a click listener on holder.itemView that opens the confirm dialog. On OK it calls CloudSharePreferenceFiles.addWhiteApp with ariPkg, adds the package to the in-memory whiteAppList, removes the item from resList and refreshes the adapter. I'm using notifyDataSetChanged rather than notifyItemRemoved because positions can shift under a lambda that captured item. Removing by object avoids acting on a stale index.

For managing the list, I'll inflate a menu_cloud_scan options menu and route action_white_list to a WhiteListActivity. Both the menu resource and the activity still need creating, and the activity still needs a manifest entry. The existing home handling in onOptionsItemSelected stays as it is. A test should check three things: confirming removes the row and persists the package, cancelling leaves both alone, and a trusted package is skipped on rescan. That last check probably depends on how the scan filters against whiteAppList, which still needs a look.